The fish ledger menu is harder to read and maintain than it should be. Its constructor passes its menu type through a raw cast, which hides type checking and produces a compiler warning. The bare number 10 is used for two different things: the compound tag type when reading the ledger preview, and the page size when working out which page to reopen after a claim. A reader cannot tell these apart, and a later change to the page size could miss this spot. The code should say what it means, with no change in behaviour.

Right now `FishLedgerMenu` calls its superclass constructor with `(MenuType) ModMenuTypes.FISH_LEDGER_MENU.get()`. That raw cast throws away the generic type and earns an unchecked warning. The registry object should already return a properly typed menu type, so I can pass it directly. Once the cast goes, the `MenuType` import is no longer used anywhere and can be dropped. Whether the registry entry's declared type really fits the superclass parameter still needs a quick look, but I expect it does.

The literal 10 appears in two unrelated roles. In the preview loading, `m_128425_("LedgerPreview", 10)` and both `m_128437_` calls use it as the compound tag type id. I want the named constant `Tag.TAG_COMPOUND` there instead. `Tag` is already imported, since the loops use it. In the claim handling, `bestIndex / 10` uses 10 as the page size. The file should already have a `MAX_ROWS` constant for rows per page, and this division should use it so the paging stays in step with how many rows the screen shows.

One thing I must check: `MAX_ROWS` has to actually be 10. The existing comment says the page size is 10 rows and that index 23 lands on page 2. If the constant differs, this becomes a behaviour change rather than a cleanup. `TAG_COMPOUND` is the compound id the current comment calls type 10, so preview loading behaves the same. That includes returning early when the preview tag is missing or not a compound, and skipping list entries that are not compounds.

Existing tests should still pass. For the paging, a test should confirm that claiming best index 23 reopens on page 2, and that indexes 0 and 9 stay on page 0 while 10 moves to page 1. For loading, a test should cover a missing `LedgerPreview`, a wrongly typed one, and mixed list contents, checking the lists come out as they do today.